The code imports JSqlParser classes from a nonstandard `net.sf.jsqlparser4` package instead of the library's normal `net.sf.jsqlparser` namespace. We want every source file to compile against the standard JSqlParser artifact so the project depends on the ordinary library package.

This class is a Lombok `@Data` holder with one callback per SQL element kind. It refers to JSqlParser types such as `BinaryExpression`, `JdbcNamedParameter`, `ExpressionList`, `InExpression`, `Column`, `Table`, `Join` and `PlainSelect`, all imported from `net.sf.jsqlparser4`. The class names and subpackage paths already match the standard library's layout, so the fix is to switch the root package to `net.sf.jsqlparser` and leave the class body alone. I prefer a real import switch over keeping a shaded or aliased copy of the library: with two JSqlParser copies on the classpath, types would not match wherever they cross code boundaries.

The other files that use these types need the same import change, including the ones touching `ItemsList` and `SelectExpressionItem`. The build dependency probably has to point at the standard artifact too, and I still need to check that the version in use provides those classes. A compile of the whole module, plus the existing SQL-parsing tests, should confirm nothing still refers to the old package.